The settings tests check the individual screens, but two gaps remain. Nothing checks the About and Donate screens. Those screens should show the app version, and repeated taps on the About icon should reveal the hidden online-search option with its "found egg" toast. Both donate options should respond even when the payment app is missing. Nothing checks that each settings row, on a fresh install, shows the same value the app actually uses. If a row's default and its reader drift apart, the screen misreports the app's behaviour. List defaults should also always be valid choices.

The existing tests in ActivitySettingTest open ActivitySetting with Robolectric and follow its rows into other screens, such as the play interface checks for the album view, waveform and keep-screen-on flag. Two areas have no coverage. The first is the About screen, which ActivitySetting reaches through the row with id `about`, together with ActivityDonate. The second is the link between what a row displays and what the matching AppPrefs reader returns when nothing has been stored yet.

For the About flow, I click `about` and build ActivityAbout from `shadowOf(setting).getNextStartedActivity()`. That way the test exercises the real intent rather than constructing the activity directly. `tvVersion` should read "1.0", which is probably the versionName in the test build; I should confirm that before relying on it. The easter egg is tap-counted on `icon`. After four taps, `AppPrefs.isOnlineSearchShown` must still be false, which pins the threshold from below. I then tap twice more and expect the flag to be true, with the latest toast's `tv_toast` text matching `toast_your_found_egg`. I am reading the custom toast view rather than `ShadowToast.getTextOfLatestToast()` because the app probably inflates its own toast layout. Asserting only the end state after the extra taps keeps the test independent of whether the counter resets after it fires.

On ActivityDonate, clicking `ll_ali_pay` under Robolectric has no Alipay installed, so the not-installed path should fire and show `toast_not_installed_alipay`. Clicking `ll_wei_xin_pay` should put up a DonateDialog that is showing. I check it through `ShadowDialog.getLatestDialog()`. That needs a DonateDialog import here. ShadowToast, ShadowDialog, Arrays and the preference view classes also need to be imported, if the file does not already have them.

The defaults test is the more valuable of the two. Each row on the settings screen carries its own default, and AppPrefs carries a separate default in each getter. If those two diverge, a fresh install shows one thing and does another. Rather than hard-coding the expected strings in a second place, I pair each key with its reader's result on a fresh install. The pairs are pref_theme2 with getThemeName, pref_color_selection_mode2 with getColorMode, and so on through close_after_end and pref_if_close_time_over. I then assert that the row's `getValue()` equals the reader's value. Comparing against the reader, and not a literal, means a deliberate change to a default only has to happen consistently in both places. Including the boolean switch rows means their values compare as Booleans, so `getValue()` on those rows should return a Boolean. I still need to verify that.

For rows that are PrefBaseListItemView, I also require the default to appear in `entryValues`. Otherwise a list row could open with nothing selected, or a stored value could have no matching entry. I find each row by key in the decor view, probably through a `row` lookup helper; I need to check whether that helper and PrefItemView already suit this use or need adjusting.

Finally, I pin what the derived readers make of those defaults: a grid column count of 2, a play history count of 50, circular album style on, and a default theme of "0". These catch the case where a raw default and its parser disagree, for example a number string that fails to parse and falls back silently. Theme application itself, meaning which theme each stored name produces, is a separate concern for BaseActivity, so here I only check the stored default.